Several names in the main activity describe the wrong thing, which makes the screen's startup and refresh flow hard to follow. The method that shows the cached view count and then fetches a fresh one is named as if it loaded all home data. The method that requests the slideshow section is named as if it loaded the menu. The receiver stored in the notification field is a class named after networking. Each should be named for what it actually does, with behaviour left unchanged, so the code reads truthfully.

Right now `loadHomeData` reads a cached entry from `AppState.stringTable[50]`, passes it to `setViewCount`, and then requests a fresh count. Its own doc comment says exactly that. It runs at the end of resume and again once `isAnyCategoryLoading()` returns false after a pull to refresh. `loadMenuData` is called from the `finally` block after the menu is built. It puts `stringTable[4]` → `stringTable[9]` into a params map and sends the request with a `ContentResponseListener`. The comments call this the slideshow request for section 9, and `loadSlideshowFromCache` rebuilds its cache key from the same URL. The `notificationReceiver` field is assigned a `NetworkReceiver`. Judging by the field name, that class handles notifications rather than connectivity. In all three cases the name misleads: a reader would expect the refresh path to reload everything, the menu code to fetch the menu again, and the receiver to watch the network.

I am keeping this a pure rename and leaving the call structure alone. Calls stay in the same places, and the `finally` placement stays, so the slideshow request and the category pages still start even when building the menu fails. I rename `loadHomeData` to `loadViewCount` and `loadMenuData` to `loadSlideshow`. The doc comment on the slideshow-cache method names the request method, so it needs updating too. The receiver class is renamed in its own file, along with its constructor and any manifest or registration references. I still need to check whether anything refers to these names as strings, for example through reflection or in other classes. `loadHomeData` is `final` and `loadMenuData` is `private`, so outside callers are unlikely.

Nothing observable should change. The build itself checks the renames. A test should confirm that resuming the screen and finishing a full refresh both still show the cached count and request a new one. It should also confirm that the slideshow request still fires when menu construction throws, and that the notification receiver still registers and receives the same broadcasts.